Several callers read the full name, the Wawlabs recommendation address, the card BIN length, the MasterPass switch key and the fast-delivery zone from the preferences class. The class has no readable accessors for these. Callers should be able to reach these values through the class directly, with sensible defaults when nothing is stored.

The preferences class b_2 wraps a SharedPreferences instance at a.b and exposes only a few named members, such as o() for "a member is signed in" and hasCompletedOnboarding. Other code is being pointed at b_2: PaymentMasterPassViewModel now imports it as KaracaPref and calls karacaPref.masterPassEnabledKey, and other callers probably expect a name, Wawlabs address, BIN length and zone. So b_2 needs members carrying exactly those names. I add thin getters over a.b rather than making each caller read raw keys. The defaults are an empty string for "full_name", "wawlabs_url" and "fast_delivery_district_zone_id", with ?: "" to guard against a null result, and 8 for "BANK_BIN_LENGTH". masterPassEnabledKey is only the key string "master_pass_kay", spelled exactly as stored, and callers read the boolean themselves.

Remaining callers still need a look so they use these members, and the merge conflicts in LoginFragment need resolving. A test should check the defaults when keys are absent (empty strings and 8) and that stored values come back unchanged.